The app finds its bundled lcgj.db only when the data folder is exactly /data/data/com.ralrolio.lcgj/databases. On devices or environments where the user's data folder lives elsewhere, such as a secondary user or a test runner with its own data folder, the database is never copied, checked or opened. Everything that reads from it then fails. The database should live in, and be opened from, whatever databases folder the app's context reports.

Today DatabaseHelper builds dbDir as a constant: "/data", plus Environment.getDataDirectory(), plus the package's databases path. That bakes in one layout. checkDatabase, copyFromAssets and open2 all use dbDir, so wherever the real folder differs, each of them looks in the wrong place. The context already knows the right location. I'll set dbDir from context.getDatabasePath("lcgj.db").getParent() in checkDatabase and getInstance, two of the entry points that receive a context. I'll keep the old value as the starting default so static users that run before either call still get a path. That means dbDir can no longer be final.

Because dbDir can now change after the singleton has opened a database, open2 has to open again when the open database's path no longer matches the file it would now choose. When it opens again, it should first close the old handle so it isn't leaked. If the new file doesn't exist, open2 still does nothing, as now. copyFromAssets needs mkdirs instead of mkdir, because a fresh data folder may lack the parent directories too, and mkdir would then fail silently. A test should run the app under a runner whose data folder is not the hard-coded one. It should check that the assets copy lands there and that screens reading the database work, which the new Robolectric flows probably depend on.